The fragment container's layout params in SingleFragmentActivity are set with bare -1 values, and a comment is needed just to explain that this means match parent. Readers should be able to see the intent directly in the code, without a comment, and the behavior must not change.

In onCreate, SingleFragmentActivity builds a FrameLayout in code, sets its layout params with new ViewGroup.LayoutParams(-1, -1), and gives it the fixed id 1 so the fragment transaction can target it. The -1 literals only make sense because of the comment above them, which says -1 means MATCH_PARENT for width and height. A magic number with an explaining comment is weaker than the named constant. The comment can also drift from the code if someone later changes one value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says it directly. MATCH_PARENT is -1, so the layout behaves exactly as before. Nothing else needs to change, and I'm leaving the id 1 and its comment alone. No new test is needed. Any check that the container fills the screen would still pass.